Search-related tests empty the shared link store before they run and never put anything back. Any test that runs after them in the same process sees an empty store instead of the links the start-up syncs produced. Each test should leave the store as it found it, so results do not depend on test order.

Today clearStore waits for the start's background syncs through StartSyncs.await, then removes everything gatherAllLinks returns. The store lives for the whole run, so after any search test has run, nothing restores what the syncs had loaded. I want clearStore to keep the links it removes in a static list. A matching restoreStore then drops whatever the test added and calls putAll with the saved links. I prefer this to re-running the syncs, which would be slow and could race with other work. Removing only the test's own links would be fragile, because tests add links through several helpers.

Every class that calls clearStore in setUp needs an @After that calls restoreStore. That covers RelayTest, QuickSearchTest, NotificationsTest, OverlayTest, LockScreenTest and OmniTest, and probably other callers that still need a look. Because the saved list is overwritten on each clearStore, setUp and tearDown must stay paired. A test should check that links present before a search test are back afterwards, and that links the test added are gone.